Several validation and error-logging calls in the telephone number manager cast their message arguments to Object, sometimes stacked on a String cast, e.g. "(Object) (String) ...". The casts are noise and make the code harder to read. Make these calls read cleanly, with identical runtime behavior and logged messages.

When validating condition type and assignment state, the code passes the offending value to log.validationError under an explicit Object cast: the condition value is cast to String and then to Object, and the assignment value's toString() result is cast to Object. A String is already an Object, so these upcasts change nothing at runtime. They only clutter the code. The same pattern appears in other files, such as an equals() call and a log.error call, so I am removing the casts there too.

The one risk is overload resolution. If validationError has both a varargs form and a single-String form, dropping the cast could pick a different overload. I still need to check its signatures before relying on this. If only an (String, Object...) form exists, the call binds the same way. A test should confirm that an invalid condition type and an invalid assignment state still log the same message key with the bad value as its argument.